Incoming remote-search messages are parsed with a validating XML builder that follows every reference in a message's DOCTYPE. A message can pull in external DTDs, or declare entities pointing at local files or URLs, and have their contents appear in the parsed document. Entity expansion is also unbounded. Messages should be checked against their own inline DTD only. External DTDs and entities should contribute nothing, and entity expansion should be capped.

In BaseXMLMessage, the constructor pulls the XML part out of the MimeMultipart. It then builds the document with a plain new SAXBuilder(true). No entity resolver is set and no parser limits are configured, so an external entity such as a file URI is fetched and its text lands in the element content. I want to keep validation, since messages carry inline DTDs that declare their elements. That rules out switching validation off or rejecting DOCTYPE altogether. Instead I will install an EntityResolver that answers every publicId/systemId with an InputSource over an empty StringReader, so external DTDs and entities resolve to nothing. I will also override configureParser and set Xerces' security-manager property with a fresh org.apache.xerces.util.SecurityManager to cap expansion. That override assumes the underlying parser is Xerces, which probably holds here but is worth a look.

A test should build a message whose inline DTD declares an entity pointing at a temp file containing "outside". The root text must then come back as just "inside", which proves both that the inline DTD still validates and that the external content is dropped.